The income/expense tab still checks connectivity through an older Utility helper. Other screens now use a different connectivity check. The tab's offline message and its transaction-report gate should use the same check as the rest of the app, so online and offline behaviour stays consistent.

In IncomeExpenseTab, two places depend on connectivity, and both call Utility.hasInternetConnection(). The first is checkInternetConnection, which opens the transaction report when online and otherwise shows the CommonConfirmationBottomSheet no-internet sheet. The second is the setup path right after initToolBar, which hides or shows tvOfflineMsg. The same move is happening elsewhere: EditUserProfileFragment and NewCashTransactionActivity are switching from Utility.hasInternet() to Utility.isNetworkConnected(). If this tab stays on its own helper, it becomes the odd one out, and it could disagree with other screens about whether the device is online.

I'm only swapping the call in those two spots. The branches and the visibility handling stay exactly as they are. I could wrap the check in a local helper, but a direct call matches what the other screens do. I still need to look for any other hasInternetConnection callers and decide whether that helper can be removed. For tests, I'd pin down that offline shows the bottom sheet and makes tvOfflineMsg visible, and that online opens the report and hides the message.